The App class's accessor for the logged-in user is called getUser_2, and that name does not say what it returns. Every screen that checks who is signed in calls it. It should get a clear, descriptive name so those call sites read plainly. Behaviour must not change.

The static accessor on App returns the user field, which holds the current signed-in UserBean or null. Its name, getUser_2, says nothing about that, and the "_2" suffix is unclear. The accessor is called all over: in App's own startup code, which binds the JPush alias only when a user is already set, and in the follow, fan and club activities, AddPopWindow, MessageBoardActivity, ClubFragment and MeFragment. Renaming it to getCurrentUser states what it is. I prefer a plain rename over adding a second method that delegates to the old one. Keeping two entry points to the same field would leave the confusion in place.

Since this is a pure rename, every caller has to be updated in the same change or the build breaks. That includes the MeFragment doc comment, which names the method. Other files probably call it too and still need a look. The null checks and the null returned when nobody is logged in must behave exactly as before. A successful compile plus the existing behaviour at the call sites is the main check.